The capital flow query class is hard to work with because its names do not match what the data means. The request fields `sessionKey`, `message` and `token` actually carry the account type, account number and password. The two header values from the response are called `title` and `url`, though they hold a result code and a result message. The row type is called `Section`, and its last three columns have unrelated names. I want this class named consistently with the other fund query classes, so that callers and maintainers can tell what each field holds. The request format and parsing must not change.

CapitalFlowQuery builds its request by concatenating five strings in a fixed order and ending with "\1". Callers probably fill the first three with the account type, the account and the password, each terminated by "\0", much as TradeForm does for its history query. Parsing reads two header values, runs them through decodeFullWidth, and then splits the rest into rows of ten null-separated fields. The code works, but the names tell a reader nothing. `title` and `url` are really a result code and a message. `Section` is a record. `categuarantpcs`, `cateleftpcs` and `u` are unclear labels for columns 7 to 9.

The other fund query classes are being renamed to one vocabulary at the same time. OpenEntrustQuery and FundBalanceQuery use `accountType`, `account` and `password` in their builders, `resultCode` and `resultMessage` for the header, a `Record` row type in OpenEntrustQuery, and `partN` for columns whose meaning is unknown. I'll follow that pattern here. The builder fields become `accountType`, `account` and `password`. The header fields become `resultCode` and `resultMessage`. The row class becomes `Record`. The three unknown columns become `part7`, `part8` and `part9`, after their index. I'll keep `type`, `date`, `summary`, `code`, `amount` and `balance` as they are, because those already describe their data. I won't guess at meanings for columns 7 to 9 that I can't confirm. Positional names are honest and easy to rename later.

The order in which `build()` appends fields has to stay exactly the same: first, second, third, then startDate and endDate, then "\1". Only the names change, so the bytes on the wire are identical. Parsing logic, the split count of 10, and the `index < length` guard stay untouched. Any UI class that sets `query.sessionKey`, `query.message` or `query.token`, or that reads `title`, `url` or `Section`, will stop compiling and needs updating. I still need to search the trade and fund UI code for those uses.

A test should build a query with known values and check that the string is the same as before the rename. It should also parse a sample response with two header values and several ten-field rows, and check that `resultCode`, `resultMessage` and every `Record` field, including `part7` to `part9`, come out in their positions.